The example system builder makes callers record the same facts twice. It gives the system under test a fixed name, registers every interface on the system by hand, registers the controller's inter-runnable variable on the component even though a runnable already writes it, and names each connector by gluing its two port names together. This is easy to get out of sync: an interface that is added to a port but never registered, or a connector whose name goes stale. The model should no longer need this bookkeeping, and the example should build a complete system without it.

Right now buildSystem names the system "SpeedSystemTest" and pushes each interface it builds into sut.getInterfaces(): SpeedIf, ControlIf, EventIf, ModeIf and the calibration interface. It also adds LastSpeed to controller.getInterRunnableVariables() just before onSpeedRunnable.getWrittenVariables() records the same variable. The connector helper sets a name made from provider.getName(), an underscore and requester.getName(), then sets provider and requester. All of these values can be derived from references the example already sets: interfaces are reachable through the ports that use them, the variable through the runnables that read or write it, and a connector is fully described by its two ports.

The model is being reworked elsewhere so that these features no longer have to be filled in by hand. Once that happens the setter and list calls here become wrong or simply unneeded, so I drop them instead of keeping them as redundant duplicates. I could leave them in place and add a consistency check, but that keeps two sources of truth, which is exactly the problem. One thing needs care. If sut.getInterfaces() or getInterRunnableVariables() was the containment for those objects, they need a new owner, or they end up detached and will not serialize. I still need to look at how the reworked model handles that. ModeIf is the tricky case: it has no elements, and it only stays reachable if a port actually types against it. EventIf holds just the eventId element.

Other code that reads system names, connector names or the interface list has to move to the derived view. That includes generators, validators and any test that compares names. A test should build the system with buildSystem and check three things: every interface a port references can be reached from the system, LastSpeed shows up as the controller's inter-runnable variable through its writing runnable, and each connector still resolves to the right provider and requester. If connector names are still shown anywhere, the test should also pin down the name derived from the provider and requester ports.